The version conversion tests carry cryptic tags like "J3" and "J13" in their Javadoc. These labels mean nothing to anyone reading the code and add noise. The test documentation should describe what each test checks in plain words, without the unexplained labels.

VersionConversionTest's class Javadoc opens with "J3:" before explaining that a document saved in an older file version reads back as the same tree. The style sheet test styleSheetSavedInOlderVersionReadsBack has a Javadoc that is only "J13". These tags probably refer to some outside numbering. Nothing in the file explains them, so to a reader they are just unclear labels.

I drop the "J3:" prefix and start the sentence with "A document saved…", keeping the rest of the class comment as it is, including the notes about 2014.02, 2013.12 and 2013.10. The "J13" comment on the style sheet test says nothing else, so I delete it outright rather than invent a description. The test name already says what the test checks. Only this file changes, but similar tags elsewhere probably need the same cleanup; I still need to check them. Test behaviour does not change, so no new assertions are needed.